On a personal order's detail page, choosing 更多 and then 编辑 crashed with a ClassCastException (issue 96) instead of opening the order for editing. Nothing in the existing activity test exercises that path, so the crash could come back unnoticed. Cover the whole flow. The edit page must open with the order's fields already filled in. A description shorter than 10 characters must be refused with its message. A valid edit must pass through the preview and publish successfully. When the order is opened again from the list, the detail page must show the new description.

The test already logs in, publishes two orders ("Kitchen tiles" and "Garden fence") through /cooperation/app/onPublishJia, and seeds another account's order. It then opens an order's detail from the list and checks the remind-upload-contract action. The detail page is still open at that point, and `detail`, `list` and `activity` are in scope, so the natural place to extend is the end of that test. Going from 更多 to 编辑 reuses the state already built rather than setting everything up again.

The seeded orders are too thin for an edit round-trip. The payload has title, count, unit, description, address, an industry of "Building", a deadline and the personal fields. It has no end date, cycle, size or price filters, and no files. The edit screen probably fills its form from these fields, and the preview probably validates them before it allows publishing. If they are empty, the page may never fill, or the flow may stall before the publish button. So I add cgEndDate, cgCycle, the sysFilterId4 min and max, sysFilterId1 and sysFilterId2 with their display names, and a cgFilesList entry. I also change the industry to "装修", which is more likely to match a real option than an English label. How the edit page actually reads these fields still needs a check against the page itself. I would rather seed realistic data than loosen what the page expects.

For the flow, I tap btn_more, then btn_edit in the latest dialog, and expect a ReEditOrderActivity to start from the detail page. If it starts, the reported crash is gone. The filled state is checked by waiting for et_input_title inside the ReEditPorderFragment to read "Kitchen tiles". I look the fragment up by type instead of by position, so adding or reordering fragments does not break the test.

Next, validation. I enter "Tiles" as the description, press publish, and expect the toast "需求说明至少不低于10个字". Then I enter a longer description and press publish again. That should move to the OrderPreviewFragment, which I take from mFragments[7] on the view model's ui state. That index is fragile, but the preview is held there and has no other handle. The preview can take a while to settle, so I wait up to 20_000 for its btn_publish to be shown and read "发布". Only then do I tap it and wait for "发布成功".

Last, read-back. I finish the edit and detail activities and tap the first item in the list. I assume position 0 is still the Kitchen tiles order, since that is the one the test edited. Then I wait for PersonOrderContentFragment's tv_cg_desc to show the new description. I compare that to the exact string, because only the full text proves the saved value came back, not the old one and not a truncated one.

No production code changes with this, so the test is pinning behaviour that must already hold. It should fail loudly on a class-cast crash when opening the edit page. It should also fail on a missing or unfilled form, on a missing minimum-length check, on a preview that never offers 发布, and on a save that does not reach the detail page.